When a bulk approve fails validation, the thrown bulk exception reports no validator exceptions: getValidatorExceptions() always returns null. Callers catching it need the collected individual failures, with their validator ids, messages and dependent URLs, so they can show users what blocked the approve.

Today ApproveBulkValidationException has no state of its own, and getValidatorExceptions() simply returns null. Nothing can carry the collected failures into it, so whoever catches it learns only that something failed. The fix is to let the exception be built from the set of collected exceptions, keep that set in a final field, and return it from the getter. I will keep the wildcard type Set<? extends ApproveValidationException>. That lets a caller pass a more specific set, such as one of CustomApproveValidationException, without copying it, and callers can still read the elements only as ApproveValidationException.

I store the reference as given, without a defensive copy. A test checks equality with the input set, not identity, so a copy would also pass. I still need to look at where the bulk approve collects failures and make it throw using the new constructor. That is probably in other parts of the project. A test should check that the set passed in is the one handed back from getValidatorExceptions().